The fight tab's Mine and Recommend portals misbehave in two situations. If the user taps Recommend, or uses its filter, before the tab has finished making its portals, EventBus logs an error. The background thread that builds the portals also never finishes. Separately, once the portals' views are torn down and rebuilt, they stop working properly. Recommend no longer receives the JavaScript callback result, and the delayed work on both portals has nothing to run on. Early taps should be dropped quietly, the builder thread should end, and rebuilt portals should behave like fresh ones.

Today FightFragment calls iPrestenter.start() in initData, right after setting the presenter. That registers the presenter on EventBus straight away. The child fragments, though, are created inside a Flowable that subscribes on Schedulers.newThread() and only adds them in onNext on the main thread. Until then getMineFragment and getRecommendFragment return null. An event that reaches the presenter in that window, such as a FightFragmentEvent from the Recommend filter, probably makes the subscriber touch a null child. EventBus then reports the exception as an error under its log tag. The emitter also calls onNext once and never onComplete, so the new-thread worker and the subscriber are never released, and an RxNewThreadScheduler thread lingers.

The simplest fix for the early events is to register the presenter only when the children exist. I'll move start() into onNext, after the transaction that adds and shows mineFragment and hides recommendFragment is committed. Events posted before that have no subscriber and are simply dropped, which is what I want. I could instead null-check the children in every presenter handler. That spreads the guard across handlers and still leaves the presenter listening before there is anything to act on, so moving the registration is cleaner. end() in onDestroyView stays the matching unregister. One thing I still want to look at is a view destroyed before onNext runs. start() would then come after end(), so I need to check whether the subscription is disposed with the view. Adding e.onComplete() after e.onNext("succeed") lets the worker thread finish.

The rebuilt-view problem sits in the children. RecommendFragment registers on EventBus in onCreate but unregisters in onDestroyView. After a detach and attach, onCreate does not run again, so the fragment stays unregistered and a CallBackJSEvent never reaches the new WebView. I'll move the register() call into initData, which probably runs once per view; that is worth confirming in BasicFragment. The call in onCreate has to go too, because EventBus rejects a second register of the same subscriber.

Both MineFragment and RecommendFragment also lose mHandler in onDestroyView. Nothing recreates it, so delayed work after a rebuild has no handler. Creating a new Handler on the main looper in initView gives each view its own handler.

FightFragment is the only caller of start() that I'm changing. Other screens that rely on the presenter being registered early are worth a quick check, though the fight tab seems to be the only one.

The tests need to pin down two things. In the first, I open a second IndexFragmentActivity and select the fight tab. Before the portals exist, I tap the Recommend title and post a FightFragmentEvent with message 100. Then I wait until the Recommend fragment and its WebView exist. I assert that ShadowLog holds no ERROR entries for the EventBus tag and that no thread named with the RxNewThreadScheduler prefix survives. In the second, I detach and reattach both children through the child FragmentManager, toggle the toolbar titles and let 500 ms elapse. Mine's root should then be visible. Finally I post a CallBackJSEvent with result "ok". The Recommend WebView's last URL must be the EncryptParaCallBack JavaScript call carrying that result.